The channels adapter's logo-loading chain and click handler call methods with unclear short names (O0(), a(), l(), H0(), B0(), m()) and import an ImageOptions helper that the rest of the adapter code no longer shares. This makes the adapter hard to read and keep consistent with the movie, series and main-content adapters. The channels adapter should use the same readable Glide and RecyclerView calls and the same shared default-options helper as those adapters.

Right now the bind step builds a bitmap request through GlideApp. It calls an unclear O0() and applies the defaults from ImageOptions.defaultOptions() through a(). It sets the broken-image drawable through l() and a 0.5f thumbnail through H0(). It attaches the RequestListener through B0(), and the listener hides the progress bar on failure. The view holder's click handler reads its index from m(), and a nearby comment names m() as well. Only with(), asBitmap(), the crossfade transition and load() already read clearly.

I want the chain to say what it does. That means apply() for the shared defaults, error() for the broken-image drawable, thumbnail(0.5f) and listener(). The click handler should read getAdapterPosition(), and the comment should use that name too. The defaults move to GlideOptions.defaultOptions(), which is what the series and movie adapters use. I'm not going to keep a local alias or wrapper for the old names, because the other adapters are moving to the standard names in the same pass. I'll drop O0() instead of guessing at a readable name for it. The movie adapter drops its own unclear calls the same way. I still need to check that logo loading and the crossfade behave as before without it.

The ImageOptions import goes away here. I need to confirm that nothing else still depends on ImageOptions before the remaining references go. For testing, a load should show the logo, and a failed load should show ic_broken_image and hide the progress bar. A tap should report the channel at the tapped index, with code 5 in full-screen mode.